The speech-bubble code carries casts to int on values that are probably already ints: the horizontal position used when the bubble is flipped to the other side of the player, and the box height computed from the row offset and line count. These casts add noise without changing anything. Along with similar tidying in the enemy and monster drawing code, I want this code read plainly, with bubble placement and size exactly as they are now.

In MessageBubble, when the bubble's current side is not walkable for the player, or roleType is 3 or 4, role_x is moved to x plus or minus halfWidth plus 24. If that side also fails, it flips back. Each of these assignments casts x to int. drawTextBox and drawTextBoxShadow both compute h as GameDisplay.rowOffset times the line count and wrap the product in an int cast. x is probably already an int, since role_x is compared with it directly. rowOffset and the line count are probably ints too. If so, the casts change nothing, and I can drop them without changing a single pixel.

The one real risk is a field that is actually wider than int. Then dropping the cast would fail to compile, if it is a long or floating type. So I still need to confirm the declared types of x and GameDisplay.rowOffset before trusting this. The compiler will flag a narrowing mistake, which makes this cheap to check. I am not touching the walkability logic, the plus-or-minus 24 offsets, the fixed width formula from textScale, or the shadow positioning. The same kind of tidying goes into Enemy's heightOffset, level and statusId arguments and Monster's boolean ternaries. A useful check is that bubbles render at the same positions and heights for one-line and multi-line messages, on both the flipped and unflipped sides.